The setup code refers to the setup-step type by an unclear dollar-sign name that Java source does not resolve, so these fragments and listeners do not compile. They should build against a properly declared step type without changing the step numbers that fragments and activities exchange.

Right now `sendTransaction` in the recreate-Exchange-account dialog fragment builds a Bundle. It puts the given type's ordinal under "extra_transaction_type" and the ordinal of `EXCHANGE_PROTOCOL` under "extra_from_type", then passes the Bundle to `setupListener.restoreState`. The type is written as `SetupListener$TransactionType`. A nested type has to be named with a dot in source, so that reference does not resolve. The same spelling appears in `OAuthSetupFragment`, in the dialog's click listener, and in the message-list login-failure click action, which imports it.

I'll declare `TransactionType` as an enum nested in a `SetupListener` interface and switch every reference to `SetupListener.TransactionType`. I could instead declare a top-level class that literally carries the dollar name. That is a legal identifier, but it is confusing and could collide with the binary name of a real nested type, so I'm not doing that.

Because receivers decode the step from ordinals, the constant order matters. The order will be BASIC, INCOMING, OUTGOING, CHECKING, EXCHANGE_PROTOCOL, OAUTH. I still need to check that whatever reads those ints agrees with this order. Other unshown callers need the same rename.

A test should pin down that `sendTransaction(CHECKING)` delivers ordinal 3 as the transaction type and 4 as the from type.